The weather cache writer goes through an unrelated file helper to save its timestamped JSON, and the cache handle type is imported under a confusing path. Cache writes should use plain file I/O on the cache file and reference the real cache key type.

Right now writeCachedWeather builds a JSONObject holding the current epoch milliseconds and the data string. It then hands the cache file and text to AssertionHelper.writeText from a fileio package, and any exception is caught and its stack trace printed. The parameter type comes from a cache.Logger4 import. The helper adds nothing that a direct write cannot do, and the reader in the sibling file uses the same pattern, so I want both to use the standard file extensions. I'll import cache.Key as Logger4, which keeps the existing signature and the use of cacheFile.file and maxAgeMillis unchanged, and call cacheFile.file.writeText directly.

The reader gets the matching change to cacheFile.file.readText(). Unrelated, the Current DTO moves to Gson's SerializedName annotation. Callers of these functions probably need a look to confirm they pass the Key type. writeText replaces the whole file each time. A test should write data, read it back within maxAgeMillis and get the same string. A write failure should still be caught rather than thrown.